The classroom session state keeps the student's data in shared static fields whose names say something else. The team the student joined sits in a field called `pageSize`. Whether they lead it sits in `loggedIn`. The current course sits in `mainConfig`, and the teacher flag sent to the server sits in `isOffline`. Code and tests that read these fields look wrong even when they work, and it is easy to change the wrong one. Every one of these session fields should be named for what it holds. Behaviour must not change: entering a class, joining or switching teams, and leader-only actions work exactly as today.

The classroom screens share session state through static fields on `AppState`, and several of them carry another meaning. In `InteractStudentMainActivity`, the handler for response 8000 reads `teamId`, `totalScore` and `isTeamLeader` from the server. It stores them in `AppState.pageSize`, `AppState.retryCount` and `AppState.loggedIn`. `enterClass` posts `AppState.isOffline` as the `isTeacher` parameter. It takes the class id from `AppState.mainConfig`, which holds a `ProductInfo` course. The course list switches between the "my courses" and "all courses" URLs on `AppState.startPosition`. `InteractStudentTeamActivity` restores `pageSize` to `previousTeamId` and clears `loggedIn` when a join fails. `InteractDetailStudentActivity` shows or hides the submit and comment controls on `loggedIn`, and sends `pageSize` as `teamId`.

Nothing is broken at runtime. The cost is in reading: `assertEquals(302, AppState.pageSize)` after a team switch, or `assertFalse(AppState.loggedIn)` after handing over leadership, tells the reader nothing true. It also makes it likely that someone will later use `pageSize` for real paging and quietly overwrite the team. So I will give each field a name that states its content: `teamId`, `isTeamLeader`, `teamTotalScore`, `currentCourse`, `isTeacher` and `courseTab`.

I am choosing a plain rename of the static fields over a new session object that groups team and course state. A holder class would touch every reader and writer anyway and add construction and reset concerns. A rename keeps every assignment and read where it is, so the change in behaviour is zero by construction. The one thing I have to check first is whether any other code uses `pageSize`, `loggedIn`, `startPosition`, `retryCount` or `isOffline` for their literal meanings. If a screen really pages a list with `pageSize`, or `loggedIn` gates something about authentication, a rename would merge two concepts. Those fields would need splitting instead, so I will search every use before renaming.

Since these are public statics used across screens, every reference has to move together or the build fails. That includes the three activities above, probably other interact screens and the other files still to go through, and the tests. In the test classes, setup code assigns the fields directly. Examples are `teamsLockedOrFilledMeanwhileRefuseTheStudent`, which seeds `teamId = 0` and `isTeamLeader = false` and puts a `ProductInfo` in the course field, and the `open` helper and `@After` reset in `InteractStudentMainActivityTest`. The helper's own `startPosition` parameter is local, and I can leave it as it is. The class comment there also mentions the old field and should follow.

The edge cases are the ones where state must be restored or left alone. When the server refuses a join because rosters are locked, the team stays 0 and the student is not leader. When a team fills meanwhile, the team stays 301 while the original membership remains. The enter-class handler clears the leader flag before checking `teamNum` and `teamId`. These paths keep their logic; only the field names change, and their tests must still pass.

The tests should pin down the same facts under the new names. Joining team 302 as leader sets `teamId` to 302 and `isTeamLeader` to true. Handing leadership to another member clears the flag, and switching teams updates `teamId`. Locked or full teams leave both fields as they were. Entering a class from the course list stores class 201 as the current course, team 301 and leader true. If these assertions hold unchanged apart from the names, the rename is correct.